The FIX 5.0 SP1 repeating-group converters, including the one for MarketDataIncrementalRefreshMDEntriesGOfSecSizesG, each carry a special case for user-defined tags that are not part of the enclosing group. That case ends the entry exactly as the general "unknown tag" fallback already does, so it only adds noise. It also needs the context's protocol processor cast to FIXProtocolProcessor. I want these converters simplified so the default handling is easy to read, with parsing behaviour left exactly as it is today.

In the default branch of createMiddlewareObject, the code first sets _index to i. If processor.isUserDefinedField(tag) is true and the tag is not a member of the outer repeating group, it sets _index again and returns obj. Otherwise, if cfgContext.isMemberOfRepeatingGroup says the tag belongs to the outer group, it appends "tag=value|" to obj.UserDefined. Anything else sets _index and returns obj. The first condition is a strict subset of "not a member of the group", and it does the same thing as the final else. So the first condition is redundant. It is the only use of the processor local and the FIXProtocolProcessor import. That cast also runs on every call, even when no unknown tag ever appears.

I'm deleting the user-defined check and keeping the two-way split on membership: member tags are kept as text, and everything else ends the instance with the index left on that tag. I'll drop the processor variable and the import along with it. I'm not reshaping the loop further, and I'll leave the extra _index.setValue calls in the else branches alone to keep the change mechanical. Comments that mention user-defined fields should be reworded to describe membership only. The same edit applies to the sibling converters that share this pattern, such as StatsIndicatorsG, LegsG, CollateralResponseExecsG, IOILegsG and IOIRoutingIDsG, and probably others of that generated set.

Tests should pin down three cases. A user-defined tag outside the group ends the entry and leaves _index on that tag. A tag that belongs to the outer group is appended to UserDefined. A standard tag that is unknown to the group also ends the entry with _index on it.